Today every open screen, even ones behind others or already closed, listens for bus messages and for the chat connection status. A new-order push can be read aloud several times. The re-login dialog after a kick can land on a screen the user isn't looking at. Only the screen in front should react: speak a push once and show the re-login dialog where the user is.

BaseActivity registers itself with RongIM.setConnectionStatusListener in onCreate. So the last screen created owns the listener, even after it closes and an older screen comes back to the front. When that happens, a kick shows its dialog on a finished or hidden activity. The bus has the same problem. BaseRxBusActivity subscribes from its onCreate, which runs inside BaseActivity's super.onCreate, so messages can arrive before views exist. Every live screen stacks up a subscription, which is how a push gets spoken more than once.

The fix is to tie both to the foreground. I'll set the connection listener in onResume, so a screen that comes back to the front takes it again. BaseRxBusActivity subscribes in onResume and disposes in onPause. The old onCreate comment about the bus being ready early becomes false, so it goes. Tests should pin two things. A push is spoken exactly once, with only the front screen responding. After a screen opened over Main is closed, the kick dialog's context is Main, and confirming it starts login from Main.